The download manager and the screens around it decide everything with bare integers. Download states are 0 through 7, and courseware types are 1, 2, 3 and 5. Nobody reading a check like `status == 7` or `getCourseware_type() == 3` can tell what it means without tracing the whole state machine. That makes the pause, wait and resume logic easy to break when someone edits it. These values should carry readable names that every file shares. The stored values and the current download behaviour must not change.

DownloadCourseManager runs a small state machine over the status stored for each course. A first-time record is saved as 0. Pressing the button on a record in state 3 cancels its handler and writes 4. State 7 drops back to 4. State 1 becomes 6. Otherwise, on the network type that `isMPNetwork() == 1` checks, a record in state 0 or 6 either waits as 1 or starts at once, and a record in state 4 either waits as 7 or starts. The callbacks write 3 on start, 5 on success and 4 on failure. The data.zip path writes 2, and writes 6 when the download or the unzip fails. The code also branches on courseware types 1, 2 and 3 to choose between mp4 and pdf and to decide whether data.zip is fetched first. None of these numbers has a name, so the meaning exists only in scattered comments and in people's memory.

The same numbers appear again in DirectoryFragment's label logic, and LearnCenterFragment has a call to `getList(5)`. Each file has its own copy of what "4" or "7" means. The risk is concrete: mixing up 6 (a waiting record that was paused) with 7 (a paused record that is waiting to resume) breaks the queue without any error.

I plan to add two holders of int constants in the app package. DownloadStatus gets NO_DOWNLOAD=0, WAIT=1, INIT=2, DOWNLOADING=3, PAUSE=4, DOWNLOAD_COMPLETE=5, WAIT_PAUSE=6 and PAUSE_WAIT=7. CourseType gets SINGLEVIDEO=1, PDFCOURSE=2, STUDYCOURSE=3 and WEBCOURSE=5. I considered a Java enum and rejected it. The status goes straight into the database through `updateDownloadCourseStatus`, comes back out as an int from `check_Download_Status`, and is passed to `setViewStatus` as an int. The courseware type is an int field on the course and on the activity. An enum would need conversion at every one of those boundaries and would touch the storage format. Plain `int` constants keep every comparison and every stored value exactly as it is today, so this change only renames.

The important detail is the number each constant holds. Every replacement has to map to the same number it replaces. That includes the spots that look alike but differ: 6 for the data.zip failure, 4 for the video failure, and 2 both before the zip request and in its onStart. The -1 that DirectoryFragment treats as "no record" is not a download state in this set, so I leave it as a literal. The explanatory comments in this file that still cite numbers, such as "set to 4" and "status 5 marks completion", can stay as they are. With the constants in place they become easier to check.

The other files need the same treatment and the new imports. DirectoryFragment's label checks and its type-5 checks, LearnCenterFragment's completed-list query, and any other status or type literal in those screens all change. While I am in them I will tidy a few small things. SingleVideoActivity's swapped screenWidth and screenHeight assignments get their names matched to DisplayMetrics. The popup size in onClick was computed with that swap, so it probably needs a look so the result is the same. There are also some redundant `(View)` casts and a few unclear field names to clean up.

A test should show that behaviour is identical, and the state transitions are where to pin it. From 3 a press yields 4. From 7 it yields 4. From 1 it yields 6. On that network type, a record in state 0 or 6 with another download active yields 1, and a record in state 4 with another download active yields 7. The callbacks should write 5 on success, 4 on video failure and 6 on data failure. A test should also assert that the constants equal those integers, so a later edit to a constant's value cannot silently change stored data.